When a parsed field gets registered in the default coding scheme, the code looks up that default scheme through the singleton collection twice in the same block. This is noisy and fragile. Fetch it once and reuse it, keeping the merge behaviour exactly as it is.

Right now, after putting the field into the local fields map, the code calls SS3Singleton.getSS3CodingSchemeCollection().getDefaultCodingScheme() once to check for an existing field with the same id. If none is found, it calls the same chain again to addField. Otherwise it copies each value from fld.getValuesAsList() into the existing defaultField. The two lookups are redundant. They also make the block harder to read, and they would quietly act on different objects if the default scheme ever changed between calls.

I'll put the default scheme in a local SS3CodingScheme variable and use it for both the lookup and the add. The null check and the value-merging loop stay as they are. I'm not adding a null guard on the scheme itself. That would change behaviour, and whether the scheme can be null probably needs a separate look. A test should check two cases. A new field id ends up in the default scheme. An existing id gets the local values merged in.